Three problems in the general settings panel. Opening a file that turns out to be unreadable still replaces the shown file name, sets the status to "Original" and marks the data as modified, so the panel claims a file is loaded when it is not. A file with a malformed number is not reported as corrupt like other bad files. And clicking the Cartesian or the other coordinate button when it is already selected converts every nest position again, which corrupts the positions. A failed load should leave the panel's file state alone, malformed numbers should get the usual "File corruption" error, and re-selecting the current coordinate system should do nothing.

In the open handler, `dataFile`, the `fileName` label and `fileStatus` are all set before `loadData` runs, and `setModifiedFlag(true)` follows unconditionally. `loadData` catches its own failure and shows a "File corruption" dialog, but the handler never learns about it. So after a bad file the panel points at that file. I want to commit the file name, status text and modified flag only when the load actually succeeded. `loadData` returns nothing, so I keep a reference to `trackerList` before the call and compare it afterwards. A successful load probably assigns a fresh list, so a changed reference means success. I still need to confirm that every successful path in `loadData` does this. `setRadioButton` and `setLabel` stay outside the check, as they are now, and refresh from whatever state is current. I considered changing `loadData` to return a boolean, but comparing the reference is smaller and does not touch the method's other callers.

The coordinate handlers already guard the "Modified" status with `coordinate == 1` (or `== 0` in the other branch). The loop over `nestList` runs every time, though, so a second click on the selected button converts every position again. I read the condition once into a local `convert` and use it for both the status change and the loop condition. This keeps the current structure, including the in-place rewrite of derived "TMR_" nests. Placing it in the loop's condition avoids re-indenting the whole conversion body.

For parsing, a `NumberFormatException` thrown while reading numbers probably escapes the existing catch. I add a catch for it that shows the same dialog text, built from the `fileName` parameter. That makes it a failed load, which the new reference check then handles.

Tests should cover several things. Clicking the already-selected coordinate button should leave nest positions and the status text unchanged, while a real switch still converts and sets "Modified". Loading a file with a non-numeric field should show the corruption dialog and leave `dataFile`, the name label and the status text as they were. A valid file should still update all three and set the modified flag.